Equality checks in this class, and in many other value classes across the package, go through an `Objects2` helper, sometimes as `equal` and sometimes as `areEqual`. The null-safe field comparisons in `equals` should all use one standard equality helper, so the code reads consistently and stops depending on this local utility.

`AccessibilityTreeResult.equals` first checks the other object's type and casts it. It then compares `pageContent`, `viewport` and `error` with `Objects2.equal` and returns false if any pair differs. Elsewhere the same helper appears as `Objects2.areEqual`. Two spellings of the same null-safe check make the classes look inconsistent. I want every field comparison to call Kotlin's `Intrinsics.areEqual`, which takes two nullable objects and handles null on either side. That is the helper I will switch the rest of the generated-style code to, so I am not writing a new local wrapper or bringing in `java.util.Objects`.

The change is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap each call, keeping the same argument order and the same short-circuit logic. I repeat this in every class that still calls `Objects2`, and after that I need to check whether `Objects2` has any callers left. A test should confirm that `equals` still treats two null fields as equal, treats null and non-null as different, and returns false when any single field differs.